Every bottom-sheet and popup dialog in the app, including the plans, genres and email-verify dialogs on the home screen, the unlock dialog in live TV and the stream-source sheet, is built through two helpers that sit under `com.facebook` and `androidx.datastore.preferences.protobuf` and have names like `j_2.c` and `u0_2.e`. Nobody reading a call site can tell that they set up a dialog and style its window, and they pose as library packages they don't belong to. The dialog setup should live in the app's own dialogs code under names that say what they do, with no change to how the dialogs look or behave.

Each dialog is built the same way right now. A `Dialog` is created, then passed to `u0_2.e(dialog, 1, layoutRes, flag)`. From how the result is used, that call probably sets the window feature, content view and cancelable state and returns something tied to the window. That result goes into `com.facebook.j_2.c(…, 0)`, which returns the `WindowManager.LayoutParams` that `DialogWindowUtils.copyWindowAttributes` then fills. The names give no hint of this, and the packages claim to be Facebook and Jetpack DataStore. Anyone changing dialog styling has to look inside them to learn what they do, and the fake packages could clash with real library classes.

I'll move the two helpers into the existing `dialogs` package, next to `DialogWindowUtils`, as `DialogSetup.setUp` and `DialogBackground.paint`. I'll keep their signatures and argument order exactly as they are so every call site stays a one-for-one swap. The bodies still need a check to confirm this naming matches what each one does, mainly whether `paint` really applies the window background before it returns the params. I could fold both into one helper, but that would change the call shape across many Java and Kotlin files for no gain. I'll leave the literal `1` and the trailing `0` alone rather than guess what they mean.

Other call sites to update include `HomeFragment2`, `ScreenActionClickListener`, `GenreClickListener`, `ItemClickListener`, `LiveTvAdapter`, `SettingsDialogClickListener`, `MultiClickListener` and `StreamSourceDialogListener`. A project-wide search has to confirm nothing else still imports the old classes before I delete them. The boolean has to reach the new helper unchanged: it is true only for the plans dialog at these sites. A test should open a dialog from each path and check that the layout, gravity, width and cancelable state are the same as before.